Contact adapters test status type against a bare 6 to decide whether a contact is offline and its device icon should be blanked. Nothing says what 6 means, so it is easy to misread or get wrong. The offline check should say what it means, and show it the same way across adapters.

In IndexContactAdapter, the status view is either a WeIconfont or an ImageView. When item.getStatusType() equals 6, the font icon's text is cleared or the image drawable is set to null. Otherwise the device icon comes from StatusUtils using the priority resource. The 6 is a bare literal, and the comment above it repeats the number without explaining it. OrgAddFriendAdapter has the same literal in its online scan.

StatusUtils already supplies device fonts and images, so it is the natural home for a named offline status type. I'll refer to StatusUtils.TYPE_OFFLINE in both branches and in the comment. Its value must stay 6 so nothing changes at runtime, and I'll check that. OrgAddFriendAdapter needs the StatusUtils import and the same swap. Other places that use raw status numbers probably deserve a look. A test should pin down that an offline contact gets an empty icon and an online one gets its device icon, in both view kinds.